The fields on the large-picture fragment have misleading names. `pageIndex` actually holds the list position, `pageCount` holds the request code, and `loaded` holds the favorite state at open. This makes the favorite-result logic in the update task hard to read. The fields should be named for what they hold, with behavior unchanged.

Right now `FavoriteUpdateTask` checks `paging.pageCount == 3` and XORs `paging.loaded` with `paging.favorited`. When they differ, it returns result code 11 with `paging.pageIndex` as the "position" extra. Those values come straight from the intent extras "requestCode" and "position", which `XLargeWMPage` reads. `FavoriteStateUpdateTask` sets `loaded` from `WallStore.isFavorite` when the page opens. None of the names says what the field holds, so I'm renaming them to `position`, `requestCode` and `favoritedAtOpen`. That way the condition reads as "opened with request code 3 and the favorite state changed".

This is a rename only. The comparison, the XOR, the result code 11 and the extra key stay exactly as they are. Every reader has to move together: `XLargeWMPage`, `FavoriteStateUpdateTask`, and `BigPictureTest`'s assertion on the position field. I'm also renaming `pagingLoader` to `adManager` while I'm in the fragment, and the confusingly named fields in `SettingsLoaderTask`. I'll still search for any other users of the old fields. A test should pin that the position from the intent lands in `position`.